After withdrawing from a card to the main bank card, the success page labels the remaining amount "现金余额". That figure is what the user can still withdraw, so the label should read "可提现余额". The page should still show the withdrawal alone, with its amount and trade number.

The success page opened after 提现 is ChargeCardSuccess, started with the TradeNo extra. Today the withdraw test expects it to show 提现金额 10.00, 现金余额 ¥40.00 and 交易号 TD1, and not to show 卡余额 or 充值时间. The ¥40.00 row is meant as the balance still available to withdraw, so "现金余额" misleads. I still need to confirm which field ChargeCardSuccess reads for that figure in withdraw mode, and that it is really the withdrawable amount.

I am relabelling the existing row rather than adding a second balance row, so the page keeps showing only the withdrawal. The change belongs in the withdraw branch of ChargeCardSuccess or its layout. The top-up success view must keep its own labels. The test should expect "可提现余额" next to ¥40.00 and keep the checks that 卡余额 and 充值时间 do not appear. The class comment should say that the page also shows what is left to withdraw.